In the MyCollectionBook component and its sibling Dagger component classes, the field and nested provider class that supply IRepositoryManager are named as if they supplied an activity lifecycle. Anyone reading the model factory wiring is led to think the model receives a lifecycle object and not the repository manager. The view provider is wrapped in a redundant cast. The fragment injector call is spelled out with a fully qualified name while everything nearby uses imports. I want these components to read truthfully and consistently, so the dependency graph can be checked at a glance, with no change in behaviour.

Right now DaggerMyCollectionBookComponent keeps a field called activityLifecycleProvider. Its type is a nested class, MyCollectionBookActivityLifecycleProvider, which implements Provider<IRepositoryManager> and asks appComponent for the value on every get(). initialize passes that field as the first argument to MyCollectionBookModelFactory.create, next to gsonProvider and applicationProvider. So the model actually depends on the repository manager, but the name points at something else entirely. A reader checking the initialization order, which the comment in initialize stresses, has to open the nested class to learn what is really injected.

The fix is a rename, not a rewiring. The field becomes repositoryManagerProvider and the class becomes MyCollectionBookRepositoryManagerProvider. The constructor, the appComponent delegation and the argument position in the model factory call all stay as they are. I am not changing the provider's type or adding caching. Those providers are documented as calling appComponent on every get() without caching, and that should stay true. I also keep the assignment order in initialize exactly as it is, because the comment warns that factories capturing a provider before it is assigned would receive null.

Two small cleanups go with it. The viewProvider line casts builder.module to MyCollectionBookView before handing it to InstanceFactory.create. That cast probably does nothing if module is already declared as the view type, but I should confirm the builder field's declared type before dropping it. If module is a broader type, removing the cast would change which Provider type gets inferred. The other cleanup is in injectMyCollectionBookFragment, which calls BaseFragment_MembersInjector through its fully qualified name. I'll import it, as the other imports in this file are handled, and call it plainly.

The same rename has to happen in the sibling components so they stay consistent. In DaggerLoginComponent and DaggerAccountLoginComponent, the ActivityLifecycle-named provider becomes a RepositoryManager one and the same redundant view cast goes away. DaggerMyCollectionVideoComponent has the same mislabelling in a different form. Its field named imageLoaderProvider is the one passed to the model factory, and its view provider field is called module. That component needs its fields and construction swapped so each name matches what is injected. There, the provider types have to line up with the factory parameter types after the swap, so I'll compare each against the factory signature. Other generated components should get a search for any leftover ActivityLifecycleProvider classes that return IRepositoryManager.

Since behaviour must not change, a test should show that a built component still injects the fragment as before. The presenter, layout manager, adapter and book list should all be non-null. Because these are DoubleCheck providers, repeated injects should return the same instances. The model should still receive the IRepositoryManager that appComponent returns. In the video component, a test should confirm the model gets the repository manager and not the image loader.